The skin activities and fragments each implement the shared "create playlist" and "open picker" callbacks under different names and with mismatched parameter nullability, so they don't line up with a single contract. Unify the override names and signatures so every screen implements the same callbacks consistently.

In this activity, showPlaylistDialog currently takes ArrayList<String?>?, so the list's elements are nullable as well as the list itself, and the picker callback is named onPickerRequested. Other screens use showPlaylistEditor, showPlaylistPicker, showPlaylistChooser, showListDialog and showAddToPlaylistDialog for the same job, and onSelectionDone or onSongPicked for the picker. Probably the shared interface has been consolidated, so each override has to match it or the build breaks.

I'll make the parameter ArrayList<String>?, which is non-null elements in a nullable list, matching what PlaylistEditDialog.configure receives elsewhere. I'll rename the picker override to getPathsCount while still having it call showPickerFragment. The name reads oddly for an action, but it is what the other screens now implement. Nullability of the list still matters, because callers may pass null. Each other implementer and caller needs the same rename, and any caller here that builds a list with nullable entries needs a look. A test should check that the dialog still opens with an empty name and the given paths, and that the picker fragment appears.